Confirming a gift shipping address from the order screen is broken. The confirm action's supplier still expects the old address-selection type. The confirm dialog now passes the address state model it shows the user. The positive action should read that model's address id and enabled flag, so the confirmed address and setting are exactly what was displayed.

In the fallback branch of DeferredSupplier, the code casts `extra` to giftaddress.AddressSelection. It shows the shipping-address NoticeBar, reads `selection.address.id` and `selection.settings.enabled`, then raises the loading flag and starts the request. The dialog side now builds an app.address.AddressState from the mapped address summary. It hands that same model to both the layout and `DeferredSupplier(activity, 7, model)`, so the old cast would probably fail at runtime. The fix is to cast to AddressState, take the id from `selection.address.addressId`, and read the flag with `selection.expanded.get()`. That is the same observable that LambdaDispatcher case 26 now treats as the safety-number toggle.

I keep reading the model that was passed in and do not re-derive state from the view model, because the user confirmed what the dialog showed. The notice still appears before the request and does not wait for its result. A test should check that confirming sends the displayed addressId and the current toggle value, including after the toggle flips while the dialog is open.